The Helpline screen and several sibling fragments are cluttered with throwaway locals and redundant casts that linters flag. The list adapter and row animation setup should read more directly, and be consistent with the other screens, while the helpline list looks and animates exactly as before.

In onCreateView, Helpline builds a CustomAdapter into a local that is used only once, to hand to mlistview.setAdapter. In getView, each call declares a final local Animation, loads R.anim.leftside for it, starts it on convertView and then updates lastPosition. I want to pass the adapter inline and have getView assign to an animation member instead of a fresh local. That matches how other fragments are moving views like webView into members. It also matches how Home now passes new fragment instances straight into replace, and how findViewById results lose their casts since the call is generic.

An animation member has to be declared on the adapter or the fragment. I still need to check whether one exists or add it, and make sure it has a compatible Animation type. Because getView overwrites it right before using it on the UI thread, holding the last one should not leak stale state between rows. A check should confirm the list still populates with images and names, has no dividers, and that rows still slide in while scrolling, with no compile errors from the missing local.